Under Robolectric, the app's Retrofit `enqueue` callbacks run on OkHttp's background threads instead of on the main thread, as they do on a device. Tests therefore exercise a threading model the app never sees in production and can race or touch main-thread-only state. Retrofit callbacks in tests should be delivered on the main looper, as on Android.

The shadowed application `onCreate` in `AppTest` does two things today: it declares the Firebase session service unbindable, and it builds the manifest's content providers by descending `initOrder`. Nothing there affects Retrofit. Retrofit picks its platform once, when `retrofit2.Platform` is first loaded. It chooses the Android platform, which posts callbacks to the main looper, only when `java.vm.name` reads "Dalvik". On the host JVM that check fails, so the plain Java platform is used and callbacks run on OkHttp's threads.

Wrapping every Call or adding a callback executor in each Retrofit builder would work around this, but it changes production code just for tests. Instead, I temporarily set `java.vm.name` to "Dalvik", force-initialize `retrofit2.Platform` through the app's class loader with `Class.forName(..., true, loader)`, and restore the original value in a `finally`. I do this first in `onCreate`, before any provider or app code can touch Retrofit and load the class under the real VM name. One edge case still needs a look: if `Platform` is already initialized in that loader, this has no effect. A test should pin down that an enqueued call's `onResponse` runs on the main thread and only after the looper idles.